The three enrichment steps in ProductCardsViewModel (promo prices, ratings and wishlist marks) gate on ResultState.Success, both for the incoming Algolia hits wrapper and for each repository response, and they report Success once enrichment is done. The wanted behaviour is the reverse. Each step should act only when the incoming wrapper and the repository response are in the Failure state, and after it enriches the hits it should hand on a wrapper marked Failure. In every other case the wrapper should pass through untouched. The three steps should stay consistent with each other.

Today applyPromoPrices, applyPromoDiscounts and markItemsInStock share one shape. Each checks whether algoliaHitsWrapper.state is ResultState.Success, pulls the hits, and builds a sku list in which a missing sku becomes "0". It then calls productPromoRepository with blockingGet: get and getProductsBySku take a comma-joined string, and getFavoriteItems takes the raw list. If that response is also Success, it copies promo, rating and ratingRange, or isAddedToWishList, onto the matching hits and returns a fresh ResultWrapper marked Success. Otherwise it returns the input unchanged.

The request is to flip the state each step keys on. The only change is the ResultState used in three places per function: the outer guard, the inner guard on the repository response, and the state of the returned wrapper. All three move from Success to Failure. The matching logic, the "0" placeholder, the first-match-by-sku rule and the toLong behaviour stay as they are. So does the else branch that returns algoliaHitsWrapper. I'm changing all three functions the same way because they run as one chain. If only one of them were flipped, each step would expect a different state from the step before it, and the chain would quietly drop enrichment partway through.

The main thing I have to verify is the value!! dereference in each outer branch. Once the guard is Failure, that branch runs on a wrapper whose value may well be null, and value!!.hits would then throw. Per the existing comment, that error would reach the subscriber's error handler. I still need to check how ResultWrapper is built for the Failure state across the project, and whether the hits wrapper reaching these steps in Failure ever carries a value. The inner responses are read with ?.forEach, so a null value there just skips the loop. They only matter if a Failure response carries data at all.

Downstream, whoever subscribes to this chain probably branches on Success versus Failure to show cards or an error. With the returned state now Failure, that consumer, and anything in CardsAdapter that reads hits from the wrapper, needs a look. It has to treat a Failure wrapper with a value as renderable, or the enriched hits will never show. The wider work in the order-progress card, such as deserializing order_progress into OrderProgress and the click-through to OrderDetailsFragment, is independent of this and doesn't touch the promo chain.

There are edge cases I'll keep in mind. Once the enrichment runs, an incoming Success wrapper now passes through every step unenriched. The "0" placeholder and the toLong parsing are unchanged, so a non-numeric sku still throws from inside the promo step whenever that branch runs. Because each step returns a new ResultWrapper built from the same value, the Failure state is what carries forward into the next step's guard.

Tests should pin down each function's behaviour in both directions, using a mocked productPromoRepository. One case gives a Failure hits wrapper with a value and a Failure repository response, and asserts that the fields are copied and the result state is Failure. Another gives a Success wrapper and asserts it is returned untouched, with no repository call. A third gives a Failure wrapper but a Success repository response and asserts the original wrapper comes back. A chained test over all three steps would confirm that the state threads through, and one more case should cover a Failure wrapper with a null value, so that whatever it does is deliberate.